The prefetch task still reads and writes through the analytics repository and its counter helpers, although the pages, object and value it prefetches are now the user's credits. It should run against the credits manager instead, so that prefetching warms the same balance the app shows. The current page-clamping behaviour must stay the same.

Today PrefetchTask holds an AnalyticsRepository. prefetchPages takes the first value of countFlow(), treating an empty flow as 0. It saves max(0, currentPage - params) to pageStore. prefetchObject updates objectStore and then takes the first value of load(true). prefetchValue calls updateValue. I am swapping the source to CreditsManager. The current page comes from creditsFlow(source), which reads the balance stored on the device. prefetchObject forces a server refresh through observeCredits(true). updateValue on CreditsManager takes an Int and an AdsPlacement, so ValueParams.type probably has to match that; I still need to check. The objectStore.update call on CreditsRemoteSource also needs checking.

ObjectParams is internal, and its type is now CreditAction. So a public prefetchObject would expose an internal type, and I am making prefetchObject and prefetchValue internal. The clamping must not change. Tests should pin these cases: an empty flow counts as page 0, page 3 with params 5 saves 0, and page 10 with params 4 saves 6. Another test should check that prefetchObject updates the remote store before it forces one balance read.